SpeechFragment still depends on two helpers in packages it should not reach into: the general display utility under app.common.util.display and the forecast icon helper that lives in the menu module's adapter package. These helpers now have homes closer to where they are used, in the layout-binding package and the TTS UI package. The speech screen should use those, so the menu adapter code can change or be removed without breaking speech. The today and tomorrow weather rows must look exactly the same as before: the same end margins in dp and the same icon for each forecast.

In the weather observer, SpeechFragment chooses between two text views for today and for tomorrow. In one branch it gives the chosen view an end margin of 21 dp, and in the other 14 dp, converting with DisplayUtil.dp2px(context, …) from requireContext(). It then binds the today and tomorrow icons with ForecastIcons.bind(ImageView, weatherInfo). Both helpers come from packages unrelated to speech. ForecastIcons in particular sits in app.menu.ui.adapter, which ties this fragment to menu adapter code.

The fix is to point the fragment at the counterparts that belong to its own area. DisplayUtils in app.binding.layout offers the same dp2px(Context, int) shape, so the four margin calls change only their class name and keep the values 21 and 14. For icons, app.tts.ui.IconBinder has setIconByName(ImageView, weatherInfo), which takes the same arguments as the old bind call. I could keep the old imports and add a wrapper, or copy the logic into the fragment. Both would keep the menu dependency alive or duplicate code, so switching the imports and call sites directly is the cleanest option.

Before changing anything, I need to confirm that DisplayUtils.dp2px rounds the same way DisplayUtil.dp2px does. If one truncates and the other rounds, margins could shift by a pixel on some densities. I also need to check that IconBinder.setIconByName maps each weather type to the same drawable as ForecastIcons.bind, including how it handles an unknown or null weather name and what fallback icon it shows. weatherInfo2 drives the tomorrow icon, and that needs the same check. I should also look for any remaining uses of the old helpers in speech-related code, so that a single import does not keep the dependency alive.

A test should set up weather data for both days and check that each text view in either branch gets the expected pixel margin at a fixed density: 21 dp in one branch and 14 dp in the other. It should also check that each ImageView ends up with the drawable expected for its weather name, with extra cases for an unrecognised name and a missing name.